The navigation argument classes, ConfirmChangeCoachFragmentArgs among them, refer to the navigation args interface and the Kotlin equality helper by the unclear names g_2 and k_2.b. That makes them hard to read and to check against the library. They should refer to the real NavArgs interface and the standard Kotlin intrinsics, and their equality behaviour must stay exactly as it is now.

ConfirmChangeCoachFragmentArgs implements g_2 from package K1. Its equals compares currentTrainer, newTrainerName and newTrainerRating through k_2.b, and it compares newTrainerId, newTrainerHasInstagram and sessionDuration directly. From how they are used, g_2 is probably the navigation args marker and k_2.b a null-tolerant equality check, but the names say nothing. I want the class to implement androidx.navigation.NavArgs and to call Intrinsics.areEqual from kotlin.jvm.internal. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so equality stays the same, including when a nullable field like newTrainerName or newTrainerRating is null. The primitive comparisons and the rest of the method do not change.

A local wrapper would keep a private helper alive for no gain. Pointing straight at the library types is the clearer fix. The same swap belongs in the sibling args classes (ChangeCoachFragmentArgs, MeetCoachFragmentArgs, FenveRelFragmentArgs, ScheduleConfirmDialogFragmentArgs and DalteNiaResultFragmentArgs). Other k_2 helpers also need mapping where they appear, such as the checkNotNullParameter and uninitialized-property calls in ChangeCoachViewModel. DalteNiaResultFragmentArgs still implements K1.g_2 by its fully qualified name, so that one needs a second look. A test should build two instances from equal bundles and check they are equal with matching hash codes, then vary each of the six fields in turn, including null rating and name, to confirm inequality.